Cancelling a print/convert task can fail to stop it. If the exit request arrives before the external convert process has been started, or while it is being started, the process still launches and runs to completion. A cancel request should reliably stop the conversion whenever it arrives.

Right now `exitConvertProcess` only destroys `this.process` if it is non-null and alive. The field is a plain, non-volatile `Process`. The task runs on its own thread via `run`, while the exit call probably comes from another thread, so two things go wrong. The exit thread may not see the freshly assigned process. And if exit is called before `builder.start()` returns, nothing is there to kill, so the process starts afterwards and runs with no one to stop it. I can't just check for null and give up. The exit request itself has to be remembered.

I'll make `process` volatile and add a volatile `cancelled` flag. `exitConvertProcess` sets the flag before it tries the destroy. Right after `builder.start()` assigns the process, the task thread checks the flag and force-destroys the process if it is set. Both sides check after their own write, so whichever runs second always acts, and the process gets killed whichever way the two threads interleave.

Destroying the process twice should be harmless. After a forced destroy, `writeArg` and the progress reading will probably fail or end early, so the existing error handling needs a look. A test should call exit before `run` reaches the start, and check that no convert process is left running.